Two download problems need fixing. First, with auto-download on, chapters restored from the saved downloading list at start-up cannot be paused: if the server has not answered yet, tapping the chapter's download-state icon in the downloads tab does not move it to paused. Second, a chapter with no tag URLs never downloads, because it is not fetched through the chapter download action. Tapping should pause a queued task straight away, and every chapter should be downloadable whether or not it carries tags.

When the downloads are checked at start-up (as MainActivity.onResume does through ThemeManager.checkDownloads), DownloadManager takes each restored task whose URL it does not already hold, puts it in its tasks map and queues it with addTask. It never gives the task a state, so the task keeps whatever state it was built with until the download engine reports an event. If the server accepts the connection and stays silent, no event arrives. The tap handler on iv_download_state probably decides what to do from the task's state, and an unset state does not lead to a pause. The simplest fix is to set TaskCallback.WAIT on each task just before it goes into the map and queue. That is the state a queued task should have, and it does not depend on network timing. Patching the tap handler to cope with an unset state would leave the model wrong for every other reader.

In DownloadTask, the constructor builds the action=downloadchapter URL from AppSettings.mediaApiUrl and the chapter's audioId. It then overwrites that with the first tag or, when there are no tags, with an empty string. So untagged chapters request nothing useful, and they all share the key "" in DownloadManager.tasks, so they can collide. I will drop the empty-string branch so that only a non-empty tag list replaces the computed URL, and update the comment to match.

The tests should cover both problems. For the first, a ServerSocket on 127.0.0.1 with backlog 1 that never responds serves a saved chapter. After checkDownloads, tapping the first row of the downloads tab and idling the main looper should leave the task in PAUSE. For the second, a chapter with cleared tags, sent through download, should reach the stub server as a downloadchapter call with chapterid m1001_3.